The presenters in the account management app, including the plate lookup presenter, refer to the disposable container and the Rx chain through short, unclear names such as a_2, b, P, C and L, and through getIoScheduler/getUiScheduler. This makes the code hard to read and out of step with the rest of the app. They should read as ordinary RxJava code, with the same behaviour for plate lookups and item loading, so that the presenters are readable and consistent.

Today PlatePresenter takes an fb.a_2 in its constructor and passes it on to the base presenter. Both fetchVehicleList and fetchPlans are wired with getCompositeDisposable().b(...), then .P(getSchedulerProvider().getIoScheduler()), .C(getSchedulerProvider().getUiScheduler()), and .L(success, error). From how they are used, a_2 is probably a CompositeDisposable, b is add, P is subscribeOn, C is observeOn, and L is subscribe. The other presenters that change with this one, such as PaymentPresenter, both ForgotPasswordPresenterImpl classes and SignUpPresenter, move to io.reactivex.disposables.CompositeDisposable with add, subscribeOn, observeOn and subscribe, and to SchedulerProvider's io() and ui(). So I use the same names here instead of keeping or wrapping the short ones. The sanitize step with AppUtils.sanitizePlate, the loading toggles and the handler references all stay exactly as they are.

This only works if the base presenter's constructor and getCompositeDisposable() take and return CompositeDisposable, and if SchedulerProvider offers io() and ui(). That still needs a check, along with any DI module that constructs these presenters. A test should mock DataManager with trampoline schedulers. It should confirm that a plate lookup passes the sanitized plate to fetchVehicleList with -1, that the results go to handleLookupResult, and that errors go to handleLookupError. It should also confirm that loadItems reaches handleItemsLoaded or handleItemsError, and that the subscription is added to the container.